Saving records, rooms or eKey items fails when a room name, location or room field contains an apostrophe (for example "Bob's office"). The hand-built insert text breaks and the data is not stored. Such values should be saved and read back exactly as entered. Separately, the count query leaves its compiled statement open on every call, and it should release it.

The insert methods build SQL by concatenating values inside single quotes. A record day's `room`, an `EkeyRoom`'s `roomName` and `location`, and an eKey item's `room` are appended raw. Any single quote inside one of them ends the literal early, so the statement either fails or gets mangled. The usual SQLite fix is to double each quote, so I wrap those values in `String.valueOf(...).replace("'", "''")`. Null handling stays the same: `String.valueOf` turns null into "null", which is also what the StringBuilder append and string concatenation already produce. Other quoted fields, such as `time` and the slot fields, still need a look for the same problem.

Binding parameters through the existing `compileStatement` would be cleaner. However, these methods build one multi-row VALUES string per batch, so that would mean restructuring each of them. Escaping keeps the change small. In the count method, the `SQLiteStatement` is never closed, so I close it after `simpleQueryForLong` and before `releaseMessageDb`. Tests should insert values containing one and several apostrophes and check that they read back unchanged, and check that the count still returns the correct number.